The AI move-selection code uses names that misdescribe it. `deepestLeaf` actually returns the highest-scoring node in a subtree, which may be an inner node. The tree setup parameter `bestPathLength` actually receives the goal. These names should match what the code does, so readers stop misreading the move search.

In `findBestPath`, the loop over the ten trees asks each one for `deepestLeaf()` and keeps the node with the highest score in a variable called `root`. That result is then passed to `findPathTo`. The name is wrong twice over. The method walks every child and keeps whichever node has the higher score, starting from `this`, so it can return an inner node or the root itself. Its own comment already says it returns the node with the highest score in the subtree. The local `root` is the best candidate so far, not a tree root. In `MoveNode`, the `initRoot` and `expandChildren` parameter `bestPathLength` is fed `getGoal()`.

I'm renaming these rather than changing behaviour. The method becomes `bestNode`, the locals become `best` and `candidate`, and the parameter becomes `goal`. The comparison stays strict `<`, so on ties the earliest tree still wins. Any other callers of `deepestLeaf` probably need the same rename. A test should pin down that the chosen path is unchanged for a fixed board.